The streaming offer analytics map from AnalyticsLogger2.getStreamingOfferInfoMap should carry the real item title and the real season and episode numbers. Today it does not reliably do so, and analytics for streaming offers end up with wrong or missing title and episode details.

Today getStreamingOfferInfoMap takes any non-null Object. It reaches getTitle, getSeasonNumber and getEpisodeNumber through Runtime.callField by name, then turns each result into a string. Whatever getTitle returns is passed through Runtime.toString. The lookup is by name only, so nothing checks at compile time that these calls exist on the argument. If getTitle on a ContentViewModel returns a title object and not a string, itemTitle probably gets that object's string form instead of the title text.

I plan to test for ContentViewModel with instanceof, cast to it, and call the methods directly. I take the text from getTitle().getTitle() and leave itemTitle null when getTitle() returns null. Season and episode still go through Std.string. Any other object now gives an empty map, where before a dynamic lookup was attempted; callers still need a look to confirm they always pass a ContentViewModel. A test should check the title text, the case where getTitle() is null, and that a non-ContentViewModel argument gives an empty map.